The Edit Locations screen, opened from the drawer row, has no check for what happens when the saved-city list is empty. A user who has removed every city, or who has not added one yet, should see an empty list there: no rows, and no crash. Today the drawer tests only check that the row starts Edit Locations. This empty case should be pinned by a test so that it cannot regress quietly.

Right now `editLocationsRowOpensEditLocations` clicks the drawer row and asserts that `EditLocationsActivity` is the next started activity. After that nothing on the screen is exercised. The edit screen gets its list through a `DailyForecastFragment` that sits in container `R.id.jb`. The list arrives through `LocationsUpdateAction`, and that fills `locationRecycler` on its `HomeBinding`. The naming there is unclear, but that is the path the list takes. An empty list is the edge I care about. It is probably where an index into the first element, or an extra leading entry such as an auto-location row, would go wrong. I have not confirmed that it fails today, so the test decides.

I want the test to follow the real route rather than creating the activity by hand. It clicks the row, then builds `EditLocationsActivity` with Robolectric from `shadowOf(activity).getNextStartedActivity()`, so the screen gets the same intent the drawer sends. I let it settle with `DrawerTest.settle()`. I do not seed an empty database. Instead I call `new LocationsUpdateAction(edit).invoke(Collections.emptyList())` directly. That delivers exactly the empty list and avoids coupling the test to storage. The assertion is that the recycler adapter's `getItemCount()` is 0. That means no placeholder or leading row either, and reaching the assertion at all shows nothing threw. The test needs imports for `HomeBinding`, `DailyForecastFragment`, `LocationsUpdateAction` and `java.util.Collections`.